The EXP calculation in the wild-Pokemon effects code names its level-scaling ratio `term3`. That name says nothing about what the value means and makes the formula hard to read. The battle listener has the same formula with the same unclear name. Both should use a name that states the value's purpose, and the EXP results must not change.

In `SynchroWildPokemonEffects.computeExp`, `raw` is baseXp times foeLevel divided by 5. `term3` is (2·foeLevel+10)^2.5 divided by (foeLevel+morphLevel+10)^2.5. The result is the floor of raw times term3 times the configured battle EXP multiplier. The only problem is the name `term3`, a leftover position label from the formula's written form. It hides that the value scales EXP by the relative levels of the foe and the morph. I'll rename it `levelFactor`. It is a local variable, so nothing outside the method depends on it.

`SynchroXpBattleListener` has a private copy of the same `computeExp`, so I'll rename its `term3` too. While I'm in that file I'll rename the cryptic `as` local to `activeSlot`. I could merge the two copies into one method, but that changes structure, so I'm leaving it out of a pure rename. Since the arithmetic doesn't change, a test only needs to check that `computeExp` returns the same values as before for a few level pairs, including equal levels and a morph far above the foe.